On the picture-book subject page, tapping a paid album opens the wrong album, because its origin id is used where its album id is needed. The page also needs to keep being treated as an embedded child page, with no title bar or swipe of its own.

In the item-click handling of PicBookSubjectFragment, a GetSubject.PayAlbum builds albumId from album.getOriginId() and passes it to Navigator.openAlbumDefault. The id the album page expects is probably the album's own id, so I switch to album.getAlbumId(). The DensityUtils.parseLong conversion, the albumTitle capture and the navigation call all stay as they are. Other album entry points are being aligned with the current model accessors at the same time, so I should check that PayAlbum really exposes getAlbumId() with the meaning I expect.

The fragment also overrides isEmbeddedFragment() and returns true to mark itself as an embedded child page. The base hook is probably called isChildFragment() now. If so, the @Override no longer compiles. I rename the override and keep both the body and the doc comment. I still need to confirm the exact hook name on BaseAnalyticsFragment. A test should check that tapping a PayAlbum opens the album matching its album id, and that the page still shows no title bar or swipe of its own.